In the danmu template popup, adding a template after one has been deleted can pick a storage key that another template already holds. The new entry then overwrites that saved template. Each added template should get its own unused slot, so no existing template is lost.

Today the add path picks the key for a new template from the current count, as templetKeyPrefix plus (10 − templets.size()). That works while templates only ever get added. After a delete, though, the count drops but the remaining keys do not shift. So 10 − size can land on a key that still has saved content. Confirming the dialog then writes over it. The count alone cannot say which slots are free. Only the stored values can.

My plan is to keep the count-based number as the starting guess, since it is still right in the normal case and keeps the existing ordering. Then, while settings.getStringOrEmpty for that key is not blank, I move to n % 10 + 1, which wraps 10 back to 1. A blank value counts as free. That matches the new template's empty content until it is confirmed. The loop relies on the early return above, which probably guards the full case, because with every slot taken it would never end. That guard is worth a look.

A test should do three things. First, delete a template that sits in the middle. Second, add a new one. Third, check that the new key differs from every remaining key and that the old contents survive.